The IaF neuron tests only check spike timing. Nothing checks that a cell under measurement actually delivers its membrane-voltage curves to a voltmeter. A regression there, such as curves never sent, sent only once, or sent with the wrong values, would go unnoticed. I want a test that fails if a measured IaF cell stops reporting its voltage trace correctly over a run.

The existing tests build a simulator, add an IaF population through the factory(0.7) helper, and assert on the spikes a recorder collects. That covers output spikes but not the voltage-curve path, which is the path a voltmeter relies on. I only add a test, because the production code does not change. I set pointsPerCurve to 10 on the factory so the cell sends curves in small batches. I attach a Voltmeter with tempRes 0.001 through a Source_FirstOnly with srcPort 2, which is probably the neuron's voltage output port and needs a quick check. The probe side comes from a one-element population built with ProbeCtrlFactory. Then I run for 0.06 s at 0.001 steps, matching the earlier spike test, and call fitData so the axis ranges reflect the received points.

The assertions should pin down behaviour rather than exact samples. The y range should go from the reset value 0 up to the threshold 1. This probably only holds if the point at the spike is sent and not just the periodic every-10-points batches. The x range should reach past 0.045, which proves curves keep arriving after the first spike and are not a single early batch. I include the last x value in the failure message to make diagnosis easier. Three new imports are needed for the source, probe factory and voltmeter.